The property classes that carry repetition and string values still use placeholder parameter and local names such as paramString, paramWDObjet and localWDRepetition. The names say nothing about the role of each value, so the load and store paths are harder to read and review than they need to be. We want descriptive names that show which object is written to and which is read from. Behaviour must stay exactly the same.

In RepetitionItem, load(WDObjet) writes onto the object passed in. When there is an id property, repetition data and a StartDateItem on the owner, it builds a WDRepetition from the start date. If that result is non-null, it sets PROP_AVECREPETITION to true and puts the repetition under the id property. store(WDObjet) does the reverse: it takes a WDRepetition out of the object through checkType and, if present, wraps it in RepetitionData. The same object type plays opposite roles in these two methods, yet both call it paramWDObjet. The constructor's paramString and the local localWDRepetition are just as uninformative.

I'll rename by role. In load the object becomes target, because values are set on it. In store it becomes source, because values are read from it. The local becomes repetition, and the constructor string becomes value so it matches what it passes to ValueProperty. This is a rename only. I'm not touching the null checks, the order of the setProp calls or any logic, so there are no edge cases to weigh. Only parameter and local names change, and Java overrides and callers don't depend on those, so nothing outside needs adjusting.

StringItem has the same load/store pair and RepetitionData's conversion method uses the same local name, so I'll rename those the same way for consistency. Other ValueProperty subclasses probably share the pattern and are worth a look. No new test is needed beyond the existing ones still passing. A round trip of store then load should still set the same properties.